The layout-grid column widget still imports the print exception and the base widget types from the old com.dornemex engine packages. Those types now live under kd.bos.print.core, so this widget should use the relocated types and keep compiling alongside the other migrated widgets.

PWLayoutGridColumn extends AbstractPrintWidget and refers to IPrintWidget and R1PrintException, all imported from com.dornemex.bos.ctrl.reportone.r1.print.engine. AbstractPrintWidget, IPrintWidget and related widget types are being consolidated under kd.bos.print.core.model.widget, and the exception under kd.bos.print.core.ctrl.reportone.r1.print.engine.exception. PWPage and PWHeadFooter already extend the new AbstractPrintWidget. If this column keeps the old base class, it sits in a different type hierarchy from the grid and the other widgets that hold it. The sibling layout-grid file and the loop widget are being retargeted the same way.

I only change these three imports. The class body stays as it is. IWidgetExecuteHelper stays on the com.dornemex path for now, as it does in the sibling files. I still need to check that the new AbstractPrintWidget has the same abstract signatures, such as executing and copy, so the overrides still bind. A compile of the layoutgrid package, plus an existing print of a layout grid, should confirm that columns still execute and copy through the new base class.